The danmu keyboard task gets the input method service with the bare string "input_method". It needs an explanatory comment to tell readers that this literal is the input method service name the InputMethodManager cast depends on. The code should refer to the platform's named constant instead, so the intent is clear without a comment and the lookup can't drift from the framework's name. This fits the wider effort to replace magic literals across the widget and player code.

In the branch for state -185828065, DanmuKeyboardTask calls Utils.getApp().getSystemService("input_method") and casts the result to InputMethodManager. The behaviour is correct, because "input_method" is the value of Context.INPUT_METHOD_SERVICE. But the literal tells the reader nothing, and the code leans on a two-line comment to explain why the cast holds. The same cleanup is happening elsewhere, where raw setVisibility numbers, a LinearLayoutManager orientation of 0 and an animation repeat count of -1 become named constants. This spot should follow that pattern.

The fix is to pass Context.INPUT_METHOD_SERVICE and drop the comment, which the constant now makes redundant. That requires importing android.content.Context. Nothing in this class currently brings it in; the imports are InputMethodManager, EditText and others. I could have moved the explanation into a constant of our own, but the framework already has exactly that name. Another option is getSystemService(Class), but that changes the call form and the cast, and it goes beyond a pure readability change.

Behaviour stays the same: the constant compiles to the same string, so the service lookup and cast are unchanged. The state-machine key assignment after the call and the surrounding cases stay as they are. No new test logic is needed. At most, a check that the keyboard still opens or closes through this task would confirm that the manager resolves to a non-null InputMethodManager.